On the change-phone screen, the "get verification code" button stays usable after a valid number is edited into an invalid one. It can also be tapped again while the countdown is running, which sends duplicate code requests. The button should reflect the number currently entered, and repeat taps during the countdown should be ignored.

In the afterTextChanged handler of ChangephoneActivity, an empty or non-mobile number falls into a branch that does nothing. If an earlier valid number had set isValidPhone and enabled authCodeTv, both stay that way after the user deletes or mangles the digits. My fix is to clear isValidPhone and disable authCodeTv in that branch. The valid branch keeps deferring to validPhoneIsExist, so re-enabling still depends on that check. The click path has its own gap. It changes the background, starts showTime and calls getAuthCode, but the view stays clickable, so a second tap fires another request.

I'll make it unclickable there. Only changing the background would not stop taps. I still need to check that showTime restores clickability when the countdown ends, or the button stays dead. RegisterActivity has the same pattern and gets the same treatment. Tests should cover four things: editing a valid number to an invalid one disables the button, a blank field disables it, a double tap produces one request, and the button works again after the countdown.